The nearby-screen destination lambda casts its navigation-entry argument to a short, ambiguous type name. That type doesn't match the one the destination functions in MainActivityKt expect. Every nearby destination should receive its entry argument under the correct, fully qualified animated-content scope type, so the screen builds and routes properly.

MainScreenLambda.invoke switches on kind. Case 0 calls MainActivityKt.nearbyDestinationAlt and every other kind falls through to nearbyDestination. Both calls pass the same captures, viewModel, callback and provider. They cast entry to animation.NavEntry, args to NavBackStackEntry, composer to runtime.Composer and flags to Integer. The destination functions probably take androidx.compose.animation.AnimatedContentScope as the entry type, so the cast names the wrong type. The same mismatch appears in MainActivityContentLambda, and in ScreenContentLambda's row-scope cast, which points the same way.

I'll replace only the entry cast in both branches with the fully qualified AnimatedContentScope. The branch structure and the other casts stay as they are. A mismatched cast here only fails when the lambda is invoked, so a test should actually invoke both kind 0 and a non-zero kind with a real scope and back-stack entry. It should check that no ClassCastException occurs and that each kind reaches its own destination.